The dp-to-pixel conversion sits in the general AppUtils helper class, next to unrelated things like password signing. The UI code that needs it should get it from the base UI package instead. This file's padding call for untitled display areas has to keep working once AppUtils no longer provides it.

When a display area has no title, this fragment hides the title TextView and gives displayAreaLyout a 5dp top padding. It converts that value with AppUtils.dpToPx, which wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP. The helper is being dropped from AppUtils in favour of EditDelCtrl.dpToPx in chongnengbase.ui. Once that happens, this call will no longer compile. I could leave a delegating method in AppUtils, but that keeps two entry points for the same thing. So I point the call at EditDelCtrl and add its import. Other AppUtils uses in this file are unaffected.

The same swap is needed in JieDanGoodsDetailNewFragment, PreviewImageFgt, VerticalScrollTextView and DetailViewFactory. I still need to confirm that EditDelCtrl.dpToPx takes a Context and an int and returns pixels the same way, truncated to int. A test should check that an untitled area still gets the same top padding in pixels on a given display density, and that the title view is hidden.